The choose-location fragment, like many other fragments, inflates its layout through an unclear helper, `t0.d_2.b`. I want it to use the standard data binding inflation entry point, so the view setup is readable and follows the library's supported path. Behaviour should not change.

In `onCreateView`, ChooseLocationFragment now inflates `R.layout.fragment_choose_location` by calling `t0.d_2.b` with the inflater, container and `false`. It then casts the result to `PopupHeaderBinding`. The name says nothing about intent, so I am moving the call to `DataBindingUtil.inflate` with the same arguments and adding the import. I keep the explicit cast, because the binding class might not match the type that would otherwise be inferred. The code after it, including the `getActivity()` null check and the Places initialization, stays as it is.

The same substitution is being made across ScreenSaverFragment, AssistantLogsFragment, AssistantFragment and other fragments. Leftover `t0.d_2.a` locals that are never used are also being deleted. I should check whether anything still references `t0.d_2`. A test should confirm the fragment inflates and returns a non-null root with `binding` set before the Places setup runs.